A result that is slower than every stored entry on a track is thrown away, even when the track's list holds fewer than ten results. The list never fills up past the first entry unless later times are faster. Slower results should be kept whenever there is room.

Right now insertResult walks the track's list, which is kept in ascending time order, and finds the first strictly slower entry. It sets result when it finds one. It then inserts only if result is true or the list is empty. A result that ties or trails every existing entry therefore drops out whenever the list has at least one item, so a partly filled table loses valid times. I'm widening the condition from v.size() == 0 to v.size() < 10, so such a result goes in at toInsert. That should be the end of the list, though I still need to confirm toInsert defaults there when no slower entry is found.

The return value stays false in that case, and the doc comment needs to say so. The existing trim that drops entries beyond ten stays as it is. A full list still rejects anything not faster than some entry. Tests should cover a slower time and a tying time added to a list of fewer than ten, both landing last with false returned. A slower time offered to a full list should leave it unchanged. An insertion ahead of an entry in a full list should still keep ten entries.